In the order comment list, deleting a comment sometimes removes the wrong row locally. The deletion request uses whichever comment the row holder currently has bound, and the local list entry is removed by the position recorded at bind time. Both can change if the view is recycled while the confirm dialog is open. Separately, a row whose image was once hidden stays hidden after it is reused for a comment that has a picture. The delete should always act on the comment the user confirmed, and images should show whenever a path exists.

Right now the holder keeps `item` and `position` as fields that are overwritten on every bind. The delete dialog's positive button calls `deleteItemAsync`, which sends `api.delpinglun(item.getId())`, and then `showDeleteItemResult` does `list.remove(position)`. Holders are recycled in a list adapter. If the row rebinds between the dialog opening and the user tapping "确定", or if earlier removals have shifted the indices, the id sent and the index removed may belong to a different comment. There is also a hazard with `remove(int)` and a stale index: it can remove a neighbour or go out of bounds.

My fix is to capture the comment when the dialog is built, as a final local `target`, and hand it to a `pendingDelete` field only when the user confirms. Both the API call and the local removal then read `pendingDelete`, and the list removal uses `remove(Object)` instead of an index. Removing by object means the correct entry goes even if positions have shifted. If the object is no longer in the list, the call is a harmless no-op instead of an index error. Passing the item as a parameter would also work. Using a field keeps the existing method signatures intact, because something else may call them; that still needs a look.

The image bug has the same recycling cause. The empty-path branch sets `ivimg` to GONE, and nothing ever sets it back, so the non-empty branch must set it to VISIBLE. A test should open the dialog, rebind the holder to another item, confirm, and check that the original id is sent and the original entry removed. It should also rebind a holder from an empty picpath to a non-empty one and assert the image is visible.